The poop count chart in the tracker screen gets months wrong in a few cases. The "current month" view is built from whatever month and year the shared calendar last held, so after a past month has been picked it can show that month instead of this one. Picking a month from an earlier year highlights today's label if the month number matches. Setting only month and year can also spill into the next month when the calendar's day is late in a month. Each view should show the intended month and highlight today only in the real current month.

In the current-month branch, `calendar.set(calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH), 1)` keeps whatever year and month `calendar` already holds and only resets the day to 1. If that object was moved earlier, for example by a previous selection or by shared state I still need to check, the "current month" chart fills in the wrong month's days. I'll take year and month from a fresh `Calendar.getInstance()` so this branch always means today's month. The `labelCount` and `days` sizing then follow the real month length.

In `PERIOD_SELECTED_MONTH`, `isCurrentMonth` compares only `Calendar.MONTH`. Choosing March of last year while it's March now wrongly highlights today's label. I'll add a `Calendar.YEAR` equality check and update the comment to say month and year are both compared.

In the month picker handler, `c.set(Calendar.MONTH, month)` followed by `c.set(Calendar.YEAR, year)` leaves the day of month as it was. If `c` is on the 31st and the user picks a 30-day month or February, the lenient calendar can roll forward, and the button text and chart show the following month. Calling `c.set(year, month, 1)` pins the day to 1, so the date is always valid and `getActualMaximum(DAY_OF_MONTH)` reflects the chosen month. The selected-month branch already rebuilds its range from day 1, so setting day 1 here probably doesn't change the query bounds.

Tests should cover three cases. First, choosing a 30-day month or February while `c` sits on the 31st keeps the chosen month. Second, the same month in a different year doesn't set `isCurrentMonth`. Third, opening the current-month view after choosing a past month shows today's month with the correct day count.